The V1 survey-code database manager does not build against the current code. It still calls the old, unversioned outstanding-PII manager, which now lives in a versioned V1 package under a V1 name. Its continuous-survey and planned-maintenance queries also type the result of the greenDAO join as a query builder, and that does not match what the join call returns. This class should compile against the V1 PII manager and the join API as it now exists. The query results and the rule for re-checking PII after a survey code is deselected should stay exactly as they are.

The class is a V1 database manager for survey codes. When a single survey code is saved with its selected flag set to false, it asks the outstanding-PII manager to re-check which PII is required for that job, via checkSelectedPiiAfterSurveyCodeChange with the job number. The batch save does the same check, but only once: it walks the list, and on the first deselected code it calls the same method for that code's job and then breaks out of the loop. Several query methods each build a RefSurveyCodeV1 query builder. Each filters by certificate part (a single id with eq, or a list with in), adds either Type equal to "Continuous" or PlannedForMaintenance equal to true, and joins to SurveyCodeV1 on AsmsId. On the joined side they require the same JobNumber and Selected equal to true, and return refSurveyCodeQueryBuilder.list(). One more method filters the ref codes by job number only and applies the same join conditions.

Two things are stale. The first is the import of the unversioned OutstandingPIIManager from the job.pii.managers package. The rest of this layer uses V1 names, and the matching manager probably now sits at job.v1.pii.managers as OutstandingPIIManagerV1, still a singleton reached through getInstance(). That still needs a look, to confirm it keeps the same checkSelectedPiiAfterSurveyCodeChange signature. The fix is to change the import and the two call sites. The deselect-only rule and the early break in the batch path must stay as they are.

The second is the join. In the greenDAO version this project uses, QueryBuilder.join(...) returns a Join<SRC, DEST> object, here Join<RefSurveyCodeV1, SurveyCodeV1>, not a QueryBuilder for the target entity. Declaring the result as QueryBuilder<SurveyCodeV1> is therefore a type mismatch. I will type each of the five join variables as Join<RefSurveyCodeV1, SurveyCodeV1> and import de.greenrobot.dao.query.Join.

I can see another option the code suggests: remove the local variable and chain .where(...) straight onto the join call. That would work, but it changes the shape of five methods for no real gain. Keeping the variable and its name, surveyCodeV1QueryBuilder, keeps the change small, even though the name is now slightly off. Join exposes its own where(...) that takes conditions on the destination entity's properties. That is what these calls want, because the SurveyCodeDaoV1 conditions belong on the joined table. Each method still returns the list from the outer ref-code builder, so the return types do not change.

One edge case is the argument order in the job-number-only method. It passes Selected before JobNumber, the reverse of the other methods, and that has no effect on the combined conditions. The list-based methods use in(certificatePartIds). An empty list may behave differently there, but that behaviour is not mine to change. I should search the project for any other references to the old unversioned PII manager package. I should also check whether other V1 managers use the same QueryBuilder-typed join pattern.

A test should insert ref survey codes and survey codes that share AsmsId values, with a mix of job numbers, selected flags, Continuous and non-Continuous types, and planned-maintenance flags. It should then assert that each query returns only ref codes linked to a selected survey code for the right job. A second test should check that saving a deselected code triggers exactly one PII re-check through OutstandingPIIManagerV1, and that saving a selected code triggers none.